The settings screen calls the QMUI dialog builder and top bar through short, meaningless method names such as `QMUIDialog.a`, `.t`, `.C`, `.B`, `.u` and `topBar.l`/`.k`. These calls can't be read or checked against the library's documented API, and they break easily whenever the library changes. The code should call the library by its real, readable API, and the board-type dialog, piece-style dialog and top bar should behave exactly as they do now.

Today `showBoardTypeDialog` and `showPieceStyleDialog` each build a single-choice dialog through `QMUIDialog.a`. They chain `.t` for the title, `.C` with the current index (`firstPlayerIndex` or `pieceStyleIndex`), `.B` with the string array and selection callback, and `.u` to display it. `initView` sets the title with `topBar.l("设置")` and adds the back button with `topBar.k(R.mipmap.back_icon, R.id.topbar_left_btn)`. From the arguments, those map to `CheckableDialogBuilder` with `setTitle`, `setCheckedIndex`, `addItems` and `show`, and to `setTitle` and `addLeftImageButton` on the top bar. Other activities are getting the same treatment: the message dialogs move to `MessageDialogBuilder`, `addAction` and `show`, and back buttons move to `addLeftBackImageButton`. So I'm following one consistent mapping rather than wrapping the cryptic calls in local helpers.

This is a rename only. The titles, the checked indices, the `R.array.open_board_types` and `R.array.layout_piece_style` arrays, the `onBoardTypeSelected`/`onPieceStyleSelected` callbacks, the back icon and its id all stay the same. Here I keep `addLeftImageButton` with the custom `back_icon` instead of switching to the default back button, because that would change the look. It still needs a check that the library version on the classpath really exposes these names. A quick UI test should confirm that each dialog opens with the saved index already checked and that picking an item reaches the right handler.